Two small problems in the API request task class. The listener interface for request begin and finish events is named TaskListener, which hides what it actually observes. Separately, subclasses that never implement request-body writing or plain-text body parsing fail with a generic "not implemented" error. That tells a developer or log reader nothing about which step went wrong. The interface should say it is about requests, and each default failure should name the specific missing piece.

ApiTask keeps one static listener that is told when a request begins and finishes, with a retry count on finish. Its type is the nested TaskListener interface, and setListener ignores null, so a listener can be replaced but never cleared. The name reads like a generic task callback, yet it sits beside RequestHook and StatusCallback and deals only with requests. Renaming it RequestListener makes the three interfaces read consistently. Keeping an alias would leave two names for one concept, so I would rather rename outright and update the implementers. ApiMonitorReporter implements this listener, and any other implementer or caller of setListener needs the new name too. The null-ignoring behaviour of setListener stays as it is.

The default writeRequestBody and parseBodyText both throw WorkflowException with ErrorMessages.notImplemented, so the two failures look the same. I will have writeRequestBody throw apiPostMissing and parseBodyText throw nonJsonParseError. If those constants don't exist in ErrorMessages yet, they need adding there. A test should confirm that a bare subclass throws each distinct message from each method, and that a RequestListener registered through setListener still receives onBegin and onFinish.